Several channel screens decide whether someone is signed in by checking for a stored device id. That id now exists for an anonymous device user too, so login prompts vanish while signed out. These screens should show prompts according to real sign-in state.

Right now the channel screen in onCreate hides the pindao_login view whenever db.getSystemInfoValue("ibg_udid") is a valid string. The same pattern appears in the other channel screens: the DT tip, the follow action, the creator's validate, and the login views in the jia screens. The premise no longer holds. The main activity appears to obtain an ibg_udid for the device user on startup, before anyone signs in. So a mere id makes every one of these screens think the user is logged in.

I'd rather not scatter a new ad-hoc check across files. Instead I'll route every one of them through UserStore and ask it directly through isLogin, so the meaning of "signed in" lives in one place. StringUtil then falls out of the imports. InfoDbHelper stays in this screen because PindaoListCache still takes it. A test should start a signed-out device user and check several things. The DT tip is visible, and creating a channel first asks the user to log in. After a fresh login the creator succeeds and lists that user as a member.